In the import wizard, items that are checked but hidden by the filter are left out of the import. Every checked item should be imported, whatever the filter shows. Also, when the import fails, the wizard should not go on to the finish page as if it had succeeded.

Right now `getNextPage` builds the selected list by walking `m_table`'s items. It keeps only the rows that are checked and maps each one back through its "index" data. The filter removes rows from the table, so a checked item the filter hides is silently skipped. The page already tracks the checked state separately in `m_selected_items`, which holds indices into `wizard.data.getList()`. I will iterate over `allList` and keep each index that `m_selected_items` contains. That ignores what the table happens to display. I still need to confirm that `m_selected_items` is updated on every check and uncheck, and that new items start in it.

The second problem is the catch around `pb.open()`. It only prints the stack trace, then sets `setFinished(true)` and moves on to the finish page, which shows the counts as if the import succeeded. I will show an error message and return null so the wizard stays on this page. A test should hide one of two checked new items with the filter, run the import, and check that both subjects exist.